The performance tier selector has two problems. Tapping the down or up step buttons at the first or last stop pushes the value past the slider's range instead of stopping. Resetting to the low tier from the info button updates the setting, but the slider keeps showing the old position. The selector should stay within its stops and always show the tier that is actually set.

In PerformanceTierSelector the step buttons call onValueChange(sliderValue - 1) and onValueChange(sliderValue + 1) with no bounds check. At stop 0, a tap on the down arrow gives -1. At the top, a tap on the up arrow gives maxValue + 1. Those values then reach whatever maps a value back to a tier, which probably does not expect them. I will clamp at the step buttons: down is held at 0f or above, and up is held at maxValue.toFloat() or below. That keeps every caller of onValueChange inside the slider's range. The display-only Slider itself needs no change.

In PerformanceSettingsBody, the onBack of PerformanceInfoButton calls setUserTier(LOW) but does not touch sliderPosition. That is local state, so the slider keeps its stale position. Before setting the tier I will set sliderPosition.floatValue = tierToValue(PerformanceTier.LOW). Tests should check three things: repeated taps on the down arrow at 0 stay at 0, repeated taps on the up arrow at maxValue stay at maxValue, and after the info-button reset the slider reads the LOW value.